When a network request fails with an exception that has no message, such as a bare socket timeout, the app crashes instead of handling the failure. This affects the settings notification toggle, the main screen's request error handling, login sign-in errors and saving a pinless number. The wanted outcome is that every such failure goes through the usual error path: the failure is reported, the toast or dialog appears, the notification switch goes back to its earlier state, and the pinless field shows an error. Timeouts are common on poor connections, so they must never take the app down.

Several error handlers currently assume `Throwable.message` is non-null. `ApiErrorHandler.handleRequestError` reads it with `!!`. So do `handleSettingsError`, the login and authenticate branches of `OnErrorHandler`, and `PinlessErrorHandler`. A `SocketTimeoutException()` or a `FacebookException(null)` carries a null message, and these handlers throw a NullPointerException in the very code meant to absorb the failure. The log strings have a separate problem. `"$error.message"` interpolates only `error` and appends the literal text ".message". The `OnErrorHandler` log calls concatenate `p1 + ".message"`, which gives the same result.

The smallest fix is to pass the nullable message straight into `apiCalls.handleRequestFailure`. This probably means its parameter has to accept `String?`, and I still need to check that signature and what it does with a null. I would rather not invent a placeholder there. The pinless path is different. It posts a `Pair<Boolean, String>` that ends up as the field error, and showing nothing there would be wrong. For that case I fall back to `error.toString()`, which at least names the exception class. I also fix the log templates to `${error.message}` and `p1.message`, so the logs carry the actual message, or "null" when there is none.

The tests should drive each handler directly with a message-less exception and check the visible result. In `MainScreenTest`, calling `handleRequestError(SocketTimeoutException())` must not throw. Then, with the switch unchecked, an unsubscribe failure should show the failed-disable toast and turn the switch back on. The login test should show `login_error` for a null-message `FacebookException` and `kc_login_failed` for a timeout. The pinless test should pin the field error to exactly `SocketTimeoutException().toString()`.